The flow tests for unsubscribing, subscribing and one-time purchases each keep their own copy of the same helpers. These wait for the outgoing SMS, report it as sent the way the radio would, and check whether a transaction is still stored. The copies have already drifted apart: some forget the SMS once it is read and some do not. The shared test base should offer these steps once, so that every flow test drives the SMS step the same way and new tests stay short.

UnsubscribeTest has a private waitForSms. It polls the shadow SmsManager for up to 30 until a last sent message appears and then returns it. Unlike the OneTimePurchaseTest copy, it never clears the message, so a second wait in the same test would return the stale SMS at once. Each test then fires the sent intent itself with Activity.RESULT_OK. That is the only reason the Activity import is there. I want one implementation in FlowTest. Its waitForSms clears the last params after reading them. A sendSms wraps that wait and fires the sent intent. FlowTest also takes start, stored, waitForStored and waitForResults, so SubscriptionTest and OneTimePurchaseTest can drop their duplicates too.

In this file I remove the private waitForSms and the Activity import. Both tests switch to sendSms, which fires the sent intent. The first test still reads the destination "1234" and the text "STOP" from what sendSms returns. The clearing also applies to unsubscribe now. These tests wait only once, so that should not change them, but I'll check that nothing else reads the last sent SMS afterwards. The existing assertions on the subscription request and the failure dialog stay as they are. They pin down that sending the SMS this way still drives the flow to the server and on to the dialog.